The proxy payment wizard test only follows the give-up route: the first verification fails, the user presses back, confirms leaving, and a cancel is reported. The path that matters most goes untested. That path is the user staying in the wizard after pressing back, the order being paid from another phone, and a second verification finishing the purchase. The test should cover staying (nothing reported, wizard still open) and then a completed purchase of 400 that closes the proxy screen.

Today the test shows the codes and sees the first verification fail with an intro starting "验证失败" and nothing heard. It then presses back, clicks `tp_alert_left_btn` in the latest dialog, idles the main looper, and expects "[cancel]" and a finishing activity. So the left button probably means leaving and the right one staying. I want the test to click `tp_alert_right_btn` instead and assert that `heard` is still empty. That pins down that staying neither reports anything nor tears the wizard down.

Next, the test plays the role of the other phone. It takes the code from the first request the fake server saw on "/order" (the sixth slash-separated part of the path) and sets `totalpay.paid.<code>` to "400" in the server settings. Then it clicks `tp_mobilepay_btn_2_2` through the view helper in TotalPayEscrowTest and lets TotalPayChargesTest.settle() drain pending work. The expectations are "[complete 400]" in `heard` and `proxy.isFinishing()`. Because settle() handles the async work, the explicit Looper idle and its import go away.

The test gets a new name to match: codes, then unpaid, then paid. One edge is that a failed first verification must not leave stale state that blocks a later success, and that is exactly what the second click checks. This test no longer covers the cancel-on-leave path, so I still need to check whether another test asserts "[cancel]" for the proxy wizard.